The ETF depth tab (holder list, scale, establishment date, fund type, base-info heading) and the search result pieces (picking-strategy cell, results footer) still build their text with the older shared QSText widget and size it with the plain-or-table gear scaling. The rest of the app is meant to use the basic text widget and the three-level gear font scaling. Please move these views over so they follow the same font-size setting and text behaviour as everything else. Layout, colours, line limits, "--" placeholders and the sizes that are fixed today should stay as they are.

Right now each of these views imports QSText from the shared widget package and scaleByGearPlainOrTable from base.screen. The header and row texts in ETFDepthHolderView call it as an extension on the view with bases of 13f and 14f. The row builders (ScaleRowBuilder, EstablishmentRowBuilder, TypeRowBuilder) call it as a free function, scaleByGearPlainOrTable(view, 14f), and use the fully qualified QSText name. BaseInfoSection uses it the same way with ctx and 18f, and passes the view in explicitly with QSText(view). The search cell and footer call it as an extension on ctx. So the calls are inconsistent, and all of them go through the older helper instead of the gear-3 scaling the rest of the app is supposed to follow.

The fix is mostly mechanical. I'm swapping each QSText for addText from widget.basic and each scaleByGearPlainOrTable call for scaleWithGear3. I'm keeping every call site's shape: the qualified name stays qualified in the row builders, the explicit-parent form stays in BaseInfoSection as addText(view), and the lambda-argument form stays in SearchPicking02CellView as addText({ ... }). That keeps the change small and easy to review. I could have dropped the qualified names or rewritten the builders into one style, but that mixes a cleanup into a behaviour change. The free-function calls become extension calls, view.scaleWithGear3(14f) and ctx.scaleWithGear3(18f). I still need to check that scaleWithGear3 accepts both a DivView and a compose-view receiver, since `view` in the builders is a DivView while ctx and this@ETFDepthHolderView are compose views. I also need to check that addText supports every call form used here and every attribute these views set: lines, textAlignRight, fontWeight600, fontFamily, flex and alignSelfCenter.

Edge cases are about what must not move. The base sizes stay at 13f, 14f, 18f and 8f. The footer's info text at 12f and tips text at 13f stay unscaled, so the icon-versus-text mismatch its comment describes is untouched. The 18f heading in BaseInfoSection should still match the T+0 and fee titles, which are in files I'm not touching here. Those probably need the same migration, or the headings will drift apart. The "--" fallbacks for name, establishment date and fund type, and the ratio formatting, are untouched.

Other places probably need the same migration: whatever else imports QSText or scaleByGearPlainOrTable, including the sibling titles mentioned above. I'll search for both names before deciding whether the old helper and widget can go. I'll also clean up the unused imports and the stray blank lines the edit leaves behind. Three files, ScaleRowBuilder, EstablishmentRowBuilder and TypeRowBuilder, may not need the addText import because they use the fully qualified name.

For verification, a test or screenshot check should fix the resulting font size at each gear level for a 14f row label and the 18f heading. It should also confirm that holder names still wrap at two lines and the strategy category at one, and that the row text stays right-aligned. The sizes may differ from the old helper, probably intentionally, but that is worth confirming against the design.